When a screen hands the audio service a different playlist and playback starts from it, the previous list still reports its last state, such as Playing. The old list's screen then shows it as still playing. A list the service has moved away from should read as stopped.

Right now setState stores the new state and writes it into playlist.playbackState, but only for the list currently held in playlist. Once setPlaylist swaps in another list, nothing touches the old one, so its playbackState stays frozen at whatever it was last given, often Playing. I want the service to remember which list it wrote to last. When that list is no longer the current one, the service marks it Stopped and then tracks the new list. Doing this inside setState covers every path that changes state, so I don't have to hook into setPlaylist and guess whether playback will actually move. It also means the old list flips only when the service truly acts on the new one.

Edge cases: the remembered list may be null, and the same list may be handed over again. In those cases nothing should be reset. The test goes further. It switches to another station's list and plays it, then checks that the first list reads Stopped. It also checks that the full state sequence now has a second Preparing, Playing pair, and that after stop the new list reads Stopped.